When a web page inside the app asks the JS bridge to log in while nobody is logged in, the app opens the login screen but tells the page "success" straight away, before the user has typed anything. The page then acts as if the user were signed in when no one is, and it has no way to learn when the login really happens. The page should get its success answer only after the user has actually logged in on the login screen, and never while the login screen is merely open.

The bridge's login handler in JsBridgePerformer has two branches. If UserCenter2 already reports a logged-in user, it answers with the error message "HAS_LOGGED_IN". Otherwise it routes the resumed activity to the login page and calls delegate.successCallback(null) at once. The success therefore means only "the login page was opened", yet a page reads it as "you are now logged in". That early answer is the bug.

The fix is to hold the answer until login really succeeds. UserCenter2 already offers LoginStateListener with addListener and removeListener, so in the not-logged-in branch I register a listener. When it hears login == true it removes itself and then calls successCallback. It must remove itself so a later login in the same process doesn't answer a stale page a second time. I could instead poll isLoggedIn, or hook the login activity's result, but the listener needs no new plumbing. Something still has to fire it, though. The success overrides in LoginHook run the post-login setup (validateEntryStatus, requestMerchantInfo, starting the Pike client), and both should also call UserCenter2.getInstance().notifyListeners(true). Then every login path the hook covers answers the page. I still need to check whether anything else calls notifyListeners(true) and could answer early.

Edge cases: if the user backs out of login, the page gets no answer and the listener stays registered until some later login fires it. That is acceptable for now but worth noting. A notification with false is ignored. The callback goes through the delegate captured when the call was made, so if the web page is gone by then, whether successCallback still behaves needs a look.

For the test in LoginFlowTest, I register ActivityStackManager's lifecycle on the app so getResumedActivity works. I also run the TitansInitializer so the KNB bridge is set up, and open a web screen. Then I invoke "login" through the KNBWebCompat.JsBridge interface of the page's WebView and follow to the next screen. It must be a LoginActivity, and the WebView must have evaluated no JavaScript yet, which pins down that there is no early answer. After typing the account, password and agreement and tapping the login button, I wait until JavaScript is evaluated and check that it carries "status":"success". Last, I wait for the login activity's next started activity, so its routing by entry status finishes before the next test starts.

The StartApp harness prints "the page gets no answer" when a js step gets no immediate reply. So it should remember the page of the last js step and its last answer, and report an answer that arrives later. Otherwise the printed walkthroughs would hide the delayed success.